Loading pages from a server on a non-default port, such as a local test server at 127.0.0.1:8080, goes wrong. The port is dropped when a redirect's Location is rebuilt and from the base URL the loader reports, and the parsed path comes out wrong. Relative redirects are resolved against the whole page path, query included, not its directory. A 3xx response with no Location header makes loading fail when the response should simply be shown. The loader also has to follow the renamed settings class and helper methods used elsewhere in the project.

Right now the URL parsing keeps a single `host` field. It cuts everything after the first '/', then cuts again at ':', so the port is thrown away. The path is then computed as `this.path.substring(host.length())`. The prefix being skipped probably still includes ":8080", while `host` no longer does. So for a URL with a port the path probably keeps a leading ":8080/...", which is wrong. Later, `getBaseUrl()` and `handleRedirect()` rebuild URLs as `protocolPrefix + host + ...`, which drops the port outright. A redirect to "/login" from a page on port 8080 would go to port 80.

I'll keep `host` as it is, port-free. Cookie matching and `Cookie.parse(value, host)` use it, and cookies don't care about ports, so it should stay that way. Next to it I'll store `hostPort`, the host with any port, captured before the colon is stripped. The path is then cut using `hostPort.length()`. The two URL rebuilds use `hostPort`. A separate field is better than putting the port back into `host`, because that would change what the cookie store sees.

The relative-redirect branch builds `protocolPrefix + host + path`, adds a trailing slash if missing, and then appends the location. With a path like "/dir/page.html?x=1" the redirect ends up under "page.html?x=1/", not "/dir/". I'll add a small `directory()` helper. It strips anything from '?' on and keeps the path up to and including its last '/'. The path is forced to "/" when empty, so normally there is at least one slash. If there isn't one, `lastIndexOf` gives -1 and the result is an empty string, and the existing trailing-slash check still yields "/". I keep the helper private and leave `getBaseUrl()` returning the full path, because callers probably use it to resolve other things and I don't want to change what it means.

In `handleRedirect()`, `location` comes straight from `getHeaderField("location")`. Nothing checks it before `location.startsWith(...)`, so a 3xx with no Location header throws a NullPointerException. When there is no Location I'll return false right away. Then the response body is handled as a normal response, which is the sensible fallback and matches how the method reports "not redirected" for other codes.

Other parts of the project have changed and this file must follow. The settings class is now `Config`: `userAgent`, `acceptLanguage()` and `cookiesEnabled` move over from `BrowserState`. `Base64.encode` becomes `encodeString`, `GzipDecoder.decode` becomes `inflate`, and `CharsetUtil.normalizeCharset` becomes `normalizeEncoding`. These are straight renames at each call site, with the same arguments. Some callers probably now call `load(url)` on the loader, so I'll add it as a plain alias for `openUrl`. I still need to check that every remaining `BrowserState` reference in this file is gone.

Tests should cover these cases. A URL like "http://127.0.0.1:8080/a/b.html" should give path "/a/b.html", and `getBaseUrl()` should keep ":8080". An absolute-path redirect ("/x") from that page should keep the port. A relative redirect ("c.html") from "/a/b.html?q=1" should resolve to "/a/c.html". A 302 without a Location header should return the response instead of throwing. A URL without a port should behave as before, and cookies should still be looked up by the port-free host.